The firmware-update test only covers a forced firmware release, where the install runs without asking the user. The optional case, where the app finishes the download and asks the user whether to update now, has no test. I want the success test to cover that path: the prompt appears, the user confirms, and the watch receives, runs and reports the new version. The low-battery refusal test's description should say it covers a forced update.

Right now `updatesFirmware` registers a newer "55006" firmware with the last `addFirmware` argument set to true, the same value the refusal test passes. It then calls `update()` and waits up to 90 seconds for `watch.version()` to reach the new number. Nothing in that flow involves a user decision, so the "download complete, update now?" dialog is never checked. I'll pass false so the server offers an optional release. Then I'll wait, with the usual `WAIT` timeout, until `ShadowDialog.getLatestDialog()` is non-null, showing, and its `txt_title` reads `down_complete_update_now`. Only then do I take a screenshot with `run.shoot(ota)` and click `btn_pos`. The existing checks stay as they are: the install wait, the CRC and `1:/system/ota/origin/ota_package.bin` name on the first received file, and the version text ending in ":" plus the new version.

Matching on the title text, and not just waiting for any showing dialog, keeps a progress or other dialog from being clicked by mistake. `refusesFirmwareOnLowBattery` keeps a forced release. Whether the under-30 % refusal also applies to optional releases still needs a look, so I'm only making its comment say "forced". With this change, the successful forced install is no longer exercised by this test. That is worth noting, and possibly worth a separate test later.